The view binding classes do not agree on where layout and view ids come from. ActivityCollectionBinding reads them from app.res.ids.ViewIds and LayoutIds, and other bindings use holders in com.shop.res, app.res.values, app.res and lib.base. These holders are scattered, and each one has to stay in step with the real resources. Every binding should take its ids from the app's own generated R class, com.zgfenghuang.app.R. That way inflate and bind resolve the ids the build actually produces.

At present ActivityCollectionBinding inflates LayoutIds.activity_collection. Its bind method then looks up left_radio, radio_group, right_radio, title_bar and viewpager through ViewIds constants taken from app.res.ids, and it records each id before calling findViewById so that the first missing view can be reported. The sibling bindings rely on differently packaged holders, so the same id names sit in several places. If one holder drifts from the generated resources, findViewById can return null, or the inflate can pick up the wrong layout, without any warning. The simplest cure is the one the code already suggests. I keep the structure as it is and point every reference at com.zgfenghuang.app.R, using R.layout.activity_collection and R.id.* with the same names. I don't want to merge the holders into one new class, because that would just be another table to keep in sync.

Everything else stays as it is. The inflate-detached-then-addView flow is unchanged, so a true attachToParent with a null parent still throws NullPointerException. The fixed lookup order and the missingId break behaviour are also unchanged. The same swap has to be made in ActivityEnterinvoiceBinding, ActivityShopMapBinding, ActivityOrderReevaluationBinding, ActivityAreaSelectBinding, LocalalbumdetailActivityBinding and probably other bindings. After that, whether the old holder classes are still used anywhere needs a look. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing left_radio makes bind report that id.